The question-library, backup-restore and theme helpers name their MutableState parameters with a "Delegate" suffix, such as selectedQuestionLibraryBankIdsDelegate. These values are plain MutableState holders, not property delegates, so the suffix misleads anyone who reads or calls these helpers. The parameters should be named after the state they hold. Behaviour must not change.

Today toggleQuestionLibraryBankSelection takes four MutableState parameters whose names end in "Delegate". It passes the move-dialog, delete-dialog and selected-ids states, along with bankId, to toggle. The selection-mode state is unused, which the UNUSED_PARAMETER suppression covers. Nothing is delegated here: the helpers receive MutableState objects and, in the restore helper, write `.value` directly. The suffix is probably a leftover from `by` delegation at the call sites. I want to drop it rather than invent another marker, because the type already says these are state holders.

Callers that use named arguments break when the names change. questionLibraryBankToggle calls this function with named arguments, so I rename its parameters and arguments at the same time. restoreBackupAndRecreate, UpdateAppThemeReference and UpdateThemeModeReference get the same rename for consistency. I should search for any other named call sites of these helpers. The behaviour is untouched. An existing test of the bank toggle should still pass: the bank id goes in or out of the set, both batch dialogs close, and the mode stays as it is.